The hospital search screen that FoundFragment opens only finds hospitals when you type a name or address into the search box. It has area and type buttons, but they do nothing. On the map, users can already narrow hospitals by region and by hospital type, but here they can't, so someone who doesn't know a hospital's name has nothing to search by. Make the area and type controls on this screen work the same way as on the map, listing hospitals that match the chosen region and type around the map's current point. Tapping a result should still return it to the caller as before.

Right now the activity wires up etSearch so the search action calls search(). That checks for an empty key and shows "请输入医院名称" if there is none, then calls api.queryHos with a JSON map of "content" to the key. An anonymous IBaseRequestImp clears the hospitals list, refills it, notifies the adapter and shows "没有找到相关医院" when the result is empty. Nothing is attached to tv_area or tv_type, so the only way to get results is free text.

The map screen already has the pieces I need: CityChoosePopWindow, which takes the current location name, and LevelChoosePopWindow. As far as I can tell they write their selection into the "cityData" (pid, cid, aid) and "levelData" (lid, tid) SharedPreferences. The map's filtered search goes through api.searchHospitalList with a SendSearchHospitalBean. I'll reuse those pop-ups and that endpoint rather than build a separate picker or a second query format. That keeps this screen's filters consistent with what the user last picked on the map. It also means a choice made here carries back to the map, which is probably fine because both share one stored selection. I should check that the bean's constructor order matches what the map passes. As I read it, that order is pid, cid, aid, lid, tid, two empty strings, then a coordinate array of longitude then latitude taken from LocationBean. The getter is spelled getLongtitude, and I keep that spelling as it is.

The filter() method reads both preference files, builds the bean and sends it. Both pop-ups call it from their item-click listener. The city listener hands back a name, which I ignore because the area ids are what matter. The level listener takes no argument, so a method reference works there.

Both queryHos and searchHospitalList return hospital lists into the same RecyclerView. So I'll move the anonymous callback into a single field, show, and pass it to both calls. That avoids a copy of the clear, addAll, notify and empty-toast logic. The field has to be declared where `this` is available for the toast context. Using SearchHospitalActivity.this inside an instance field initializer is fine. Edge cases: if the user has never picked anything, the preferences return empty strings. The request then goes out with blank ids, the same as the map's unfiltered default. If no location fix has been taken yet, LocationBean may hold null coordinates, which I should check before relying on it. An empty result reuses the existing toast. The class comment needs updating to mention the filter path. I also need the imports for SharedPreferences, LocationBean, SendSearchHospitalBean and the two pop-up classes.

A test should check a few things. Choosing an area or a level triggers searchHospitalList, with JSON carrying the stored pid/cid/aid/lid/tid and the location pair in longitude-then-latitude order. The list is replaced, not appended to, on each response. An empty list still produces the "没有找到相关医院" toast. The text search still rejects an empty key and still posts {"content": key} to queryHos.